Cancelling an incoming Taildrop file only carries an endpoint tag and a file name, so the daemon cannot tell which sender's transfer to cancel when two peers send files with the same name. The cancel request should also identify the sender.

Today the CancelTaildropReceivingRequest message has two string fields: endpoint_tag at number 1 and name at number 2. The OrBuilder interface exposes getEndpointTag/getName and their byte variants, and nothing else. Matching a receive by name alone is ambiguous once several senders can push to the same endpoint, so the request needs a sender identifier next to the name. I'm adding a string senderID field at number 2 and moving name to number 3. This breaks wire compatibility with old clients for name, so both sides have to be regenerated together. That is probably acceptable here because client and daemon ship as a pair, but it still needs a check.

All generated code for this message must stay in step. That covers the message class with SENDERID_FIELD_NUMBER, its private setter and clearer and the builder delegates, the interface accessors, and the Kotlin DSL with senderID and clearSenderID. The daemon handler also has to read and use the sender when it matches. A test should round-trip the request with both fields set and confirm each comes back unchanged. The new descriptor-table round-trip of empty messages should pass too.